Landing bonus symbols on a slot machine never reaches a playable bonus game. The spin result from the server carries the bonus data, but the game screen does not pick it up. After a win animation, pausing free spins also does not resume properly. Bonus symbols should open the bonus game with the server's picks and prizes, and the main game should afterwards resume normally with the winnings credited.

When the server's new slot machine state arrives, GameActivity copies lineBonusWon, anywhereScatterWon and anywhereBonusWon into the model, then counts down auto spins. It never sets bonusGameEnabled, bonusGameResults, bonusNumChoices, maxBonusSymbol or bonusConsolation. Anything that decides whether to offer the bonus game, or how many picks it allows, or what each pick pays, or the consolation when the picks total zero, therefore reads stale or default values. I'll read those five fields from the state map alongside the existing flags. The results come back through getArray, so I cast them to ArrayList<Integer>. I still need to check whether that cast holds for what the parser actually builds. bonusConsolation is read as a long, to match the cash maths.

The second issue is in pressedPauseFreeSpin. When a win animation is active, resuming only stops the animation and returns, so the spin button stays as it was. I want the end of the animation to call pressedPauseFreeSpin again so the resume actually completes. That call is made by method name, so the method has to become public rather than protected. Callers like that probably go through reflection, which would not find a protected method. I'll rewrite the doc comment to say this. With a bonus game enabled, resuming still does nothing.

A test should land bonus symbols and check that the prompt shows "Pick 3 of the 9 boxes". It should then make the picks, including a repeat tap on an already open box that uses no pick. It should confirm the score, the payout of total × cashForBetPerLine × maxBonusSymbol or else bonusConsolation, and the credited cash. Finally, after collecting, it should check that bonusGameEnabled is false and the spin button is enabled again.